Some toolbar actions in the message view and in the mail list use a custom word view as their action view instead of a plain icon. These views do not show the item's short title or its icon, do not grey out when the item is disabled, and tapping them does nothing. They should show the word with its picture in the word's colour, follow the item's enabled state, and act as the menu item when tapped. Separately, a freshly opened message shows no progress while its content loads, so the screen looks empty or broken until the content arrives.

In the message view, the menu-preparation code enables or disables the action items (redirect, mute, unmute and others) through setMenuItemEnabled and then returns. Some of these items have a TextView as their action view. The toolbar then draws that view instead of the item's icon, and nothing fills it in. It gets no title and no icon, its enabled state never follows the item's, and it has no click listener. So the item shows as a bare word view that ignores taps and never greys out. MailsAbstractFragment builds a similar bar and has the same gap.

I plan a public static helper that both fragments call once they have finished adjusting the menu. It walks every item. For each one whose action view is a TextView, it sets the text to getTitleCondensed and wraps a mutated copy of the item's icon with DrawableCompat. It tints that icon with the word's text colour list, so the icon greys along with the text, and sets it as the relative start compound drawable. It then copies isEnabled onto the view and adds a click listener that calls performIdentifierAction with the item's id. A tap then takes the same path as a normal menu selection. Mutating before tinting matters because icons share constant state with other users of the same resource. I call the helper at the end of the enabling method, after all setMenuItemEnabled calls. Calling it earlier would copy stale enabled flags. Items whose action view is not a TextView are skipped. The helper assumes every such item has an icon, and I still need to check that every action_word item in the menus declares one.

For loading, onViewCreated requests the message only when pendingState is null and messageContent is null. The fragment is not resumed yet at that point, so the "started" notification that would normally show the progress is held back, and nothing visible appears. I call showEmptyState before requestMessage. I also point errorView at progressView instead of unableToLoadView, which probably makes the empty state the progress. I still have to check that real load failures reach unableToLoadView through their own path and do not end up on a spinner.

Tests should cover three things. A disabled item's word view is disabled and its icon takes the disabled colour. A tap on the word runs the same action as selecting the item. Opening a message with no cached content and no pending state shows the progress before the content arrives. A view recreated over existing content should not show it again.